The hit counters in ScoreTracker are misleadingly named. Each entry's CursorState stores its counts in fields called cursorX and cursorY, and recordHit takes a parameter named capacity. Nothing here is a cursor position or a capacity: one field counts hits worth points, the other counts penalty hits. The names make the score and percent calculations hard to read and easy to get wrong. Please rename these so the code says what it counts. Scoring behaviour and the counters' visibility must stay exactly the same.

Today recordHit(index, capacity) looks up the CursorState for the index and ignores an unknown index. If capacity is greater than 0 it increments cursorX, and otherwise (zero or negative) it increments cursorY. The score path adds 20 times cursorX for each entry. The percent path starts hits at 1, adds cursorX plus cursorY for every entry, adds roundCount and sessionCount to get items, and then sums 100 times cursorX divided by items, truncating per entry. So cursorX is really the count of good hits, cursorY the count of penalty hits, and capacity is the points value of a hit. The coordinate names come from CursorState itself, where its constructor comment even talks about the cursor starting at the origin.

I'm renaming the fields to goodHits and penaltyHits and the parameter to points. I'm not adding accessors or restructuring anything, because the fields are package-private and that access pattern is what ScoreTracker already relies on. The class name CursorState is also misleading, but renaming it would reach further, so I'm leaving it alone for now. The `> 0` split stays exactly as it is, so a zero-point hit still counts as a penalty. The worked examples in the comments (3 and 2 giving 100, and 100*3/7 giving 42) need their wording updated, but their numbers stay.

CursorState's fields and constructor comment change at the same time. Any other code in com.bf.data that touches cursorX or cursorY still needs a look. A test should pin the existing numbers: good hits of 3 and 2 score 100, and after a reset, 3 good hits, 1 penalty, two rounds and two sessions give a percent of 42. It should also confirm that a zero-point hit lands in penaltyHits.